Several things on the Android side behave wrongly. A device id override set at launch is ignored, so the generated id stored on disk is reported instead. Alert dialogs show the detail text as the title and the title as the message. A float button dragged to the side can fire its tap callback when a motion event with no movement arrives mid-drag. Removing the float button leaves its empty layer on screen. The test suite should expect the corrected behaviour so these regressions are caught.

Today `PlatformBridge.getDeviceId` always goes straight to `loadOrCreateDeviceId`, even when `overrideId` holds a value. `showAlertDialog` passes `detail` to `setTitle` and `title` to `setMessage`, so the two are swapped. In `FloatButton`, the move handler sets `dragging` to true before it measures the step and sets it back to false when the distance is zero. A repeated move event at the same point therefore clears the drag flag, and the release near the edge is taken as a tap. `removeView2` removes only the button, not the layer that holds it, which is why the `buttons()` helper's comment warns about an empty layer. The drawable loaders also leave their input stream open. In one copy, the vertical clamp checks `getY()` where it should check the new `y`.

The fixes are small. An override that is not empty becomes the device id. Otherwise the stored id is loaded or created as before. The title and message arguments go back in order. `dragging` becomes true only when a move has a distance greater than zero, and a zero-distance move simply breaks out without changing the flag. Removal also detaches the parent layer from its own parent. I make the same changes in both `FloatButton` copies so they stay consistent. This is better than patching around the stale layer in the tests.

In `AppActivityTest`, the device id check should expect "launch-id" first. That override is probably set earlier in the test setup, but that still needs a look. Calling 10 with an empty string should clear it, after which the id read from `.gmutuuid` is returned and stays stable. The dialog test should assert the title and message text before clicking. The drag test needs a down, two identical moves and an up at the side, and it must show that the callback is not fired. The `buttons()` comment should lose the empty-layer remark.